In the discussion post list item binding, the view fields are misnamed. The title goes into a field called dateText, and the date goes into one called replyCountText. Anyone reading or testing the binding is misled. The field names should match what each view actually shows.

ItemDiscussionPostBinding exposes personImage, titleText, dateText, replyCountText, personAvatar and personNameText. In DiscussionPostItemBinding the post title is set on dateText and the Lct date is sent through DateBindingAdapter into replyCountText. The existing test even carries a comment explaining that dateText holds the title and replyCountText holds the date. The local names in executeBindings are also confusing: the started-person uid sits in postAuthorPersonPictureUid. I want the title in titleText and the date in dateText, and there is no reply count to show. So I drop replyCountText and add latestMessageText, declared ahead of titleText in both the fields and the constructor order.

Callers must follow the new signature. The subclass constructor's bindings array casts, the setTag calls, and the setText and setDate targets need updating, and I rename the locals to say what they hold. I also tidy similarly odd local names in ClazzLogAttendanceBinding, DiscussionTopicEditBinding2 and ReportFilterEditBinding2. The test should assert the title on titleText, "First Last" on personNameText, the medium-format date on dateText, and the avatar drawable as before.